The table-rendering code is hard to read because of vague or misleading names. In the table row, the helper is just `hc`, and the loop over phone entries calls its index `items`, which is easy to confuse with the row's `item` list. Elsewhere there are names like `CreateTable1`, `json1`, `code` for a country slug, and a composable called `Card` that shadows Material's `Card`. Names across these screens should say what each thing is. Nothing the user sees or does should change; the point is that the next person can follow the code.

The row composable takes the list of cell strings as `item`, a `HelperClass` as `hc`, a `fieldOfWork` flag, the popup state and the header list. It uses `hc.parseHtml` for the title, field-of-work, link, email and phone cells. It also passes `hc` to `EmailItemAction`, `TableRowEmailIcon`, `CallItemAction` and `CallListItemAction`, and calls `hc.showPopup` with `headerItems[4]`. When the phone column holds several entries, it loops over `list.indices` with a variable named `items`. That variable is the index used to read `list[items]`, to bind each `CallListItemAction`, and to decide whether a divider follows via `items != list.lastIndex`.

The trouble is readability, not behaviour. `items` sits next to `item` and reads like a collection, yet it is an integer position. A reader could easily mistake `list[items]` for a lookup into the row data. `hc` is an abbreviation that appears all over the file and means nothing on its own. The same pattern shows up in the screens that build these tables. `CreateTable1` and `json1` carry numeric suffixes with no meaning. `code` in the go-home screen holds the country slug. The local `Card` composable has the same name as the Material `Card` it calls, which needed a comment to explain which overload was meant.

I will rename only: `hc` becomes `helper`, the loop index becomes `i`, `CreateTable1` becomes `NeedHelpTable`, `json1` becomes `json`, `code` becomes `countrySlug`, and the local `Card` becomes `TableCard`. I could also restructure things, for example by hoisting the repeated `HtmlHelperClass.Factory.create()` calls or by building `CallItemAction(helper, item, context)` once instead of three times. I am leaving that out. Those edits touch object creation and what each click lambda holds, and a naming pass should not carry behavioural risk. Once `TableCard` no longer shares the Material name, the comment about overload matching no longer has a purpose, so it goes. I will also correct the comment that still says `cardClick` to name `OpenLinkAction`.

There are a few edge cases. The loop variable must be renamed in every place it appears, including the `CallListItemAction` argument and the last-index check, or the code won't compile. The single-entry branch and the `list.size == 1` test stay as they are. The divider rule still puts a divider after every entry except the last. `helper` is a private constructor property, so callers that pass it by position are unaffected. Any caller that passes it by the name `hc` will break, and I need to check the construction sites. The string interpolation `i-want-to-go-home-avrr-$countrySlug` must still produce the same content key as before.

Every call site of `CreateTable1` needs to switch to `NeedHelpTable`. Inside the new `TableCard`, the inner `Card(...)` call must still resolve to the Material composable, which it now does without ambiguity. `Table` has to call `TableCard`. I should also search for other references to the old names in files I haven't opened yet, since more files are part of this cleanup.

Tests should show that nothing observable changed. The build must compile. A UI test on a phone cell with several line-separated entries should find one text per entry and one divider fewer than the number of entries. Clicking the second entry should fire the action bound to index 1, not 0. The go-home screen should still request the content key built from the stored country slug, and the need-help table should still draw one row per body item.